The word-game unit screen no longer fits the shared game state and activity API that the link and crossword game screens now use. Those screens read AppState.currentIndex, levelIndex, attemptTotal and correctTotal, and they return through navigateBackTopLevel. The unit screen still writes the older fields and calls the older activity methods. Starting a unit or the continue entry should hand the games the values they actually read. The title should come from the current book the same way as on the game home screen. The waiting popup should still close when the user leaves the screen.

The unit screen has two ways to start a game. Tapping a unit row calls activity.prepareGame and then fills AppState: pageCount gets the unit list, userName gets the row's kind, wordIndex gets the row's position, and gameLevel is set to -1. The continue entry also calls prepareGame, sets userName to "0", wordIndex to -100 and gameLevel to 0, and clears sessionId and unitId. After that it picks the link game or the crossword based on MainApp.currentBook.gameMode. The screen sets its title through activity.recordPage with currentBook.name, and it closes the waiting popup in onPause2.

The game side has moved to other names. GameLinkHandler and gameLink treat continue mode as AppState.currentIndex == -100. They use levelIndex for the number of levels reached and for the shrinking time limit. They work out the rate from correctTotal and attemptTotal. Moving to the next page, the handler reads TextSpan.kind and TextSpan.position from pageCount, which are the same objects this screen puts in that list. If the unit screen keeps writing wordIndex and gameLevel, the games never see the -100 marker or the unit position. Continue mode and advancing between units would then both break. So I map the fields one for one. wordIndex becomes currentIndex and gameLevel becomes levelIndex, keeping -1 for unit play and 0 for continue. In the continue reset, the two counters that need clearing are now attemptTotal and correctTotal. Those two feed the rate that gameLink submits, so a new challenge run has to start them at zero. The comments that mention the old field names get the new names too.

The activity calls move to the names the other screens already use. Both start paths call navigateBackTopLevel, which GameLinkHandler also calls when a game ends. The title comes from setTitles with currentBook.selectBookHint, exactly as gameHome does. I could keep prepareGame and recordPage as wrappers on the activity. But then the fragments would reach the same behaviour through different names, so I follow the pattern that is already there. Whether navigateBackTopLevel does everything prepareGame used to do before a game starts still needs a look in the activity.

onPause2 becomes a normal onPause override, and it calls super.onPause() first. Probably PhoneticFragment no longer routes pauses through onPause2. I should check that, because if nothing calls the old hook, the popup would stay on screen after the user leaves. The body stays the same: it sets paused, dismisses the popup and nulls it. The reply handler already checks for null before dismissing, so a reply that arrives after the pause does no harm.

The lock test on the continue entry appears twice, once for the locked foreground and once in the click handler. Both places need to read the same book field, which is now currentBook.isLoading alongside MainApp.skipAd, as GameLinkHandler does. Keeping the two copies identical matters, because the icon and the click result have to agree. The branch that shows BeforeMainDialog stays as it is.

Tests should cover three things. Tapping a unit must leave currentIndex equal to the row's position, levelIndex at -1, userName equal to the row's kind, and pageCount set to the unit list. The continue entry must leave currentIndex at -100, levelIndex at 0, userName "0", and attemptTotal and correctTotal at zero. Pausing must remove the popup, and a function 122 reply that arrives afterwards must not throw.